The dungeon refresh listener reaches the notifier through an accessor with an unclear one-letter name, `i()`. Elsewhere the same screen-manager object is reached under other names, such as `getUI()` and `getUi()`. We want one clearly named accessor used everywhere. Until then, readers must guess what `i()` returns, and call sites drift further apart.

Today the refresh listener has four branches: a dialog when the dungeon can be restarted, an error for no entries left, an error for the dungeon not being available, and a tutorial-blocked message. Each of the message paths calls `android.support.a.a_2.a.i().getNotifier()` and then `showError` or `showMessage`. Other listeners and widgets reach the same screen manager through `getUI()` or `getUi()`, so one object has several names. I am standardising on `getScreenManager()` across the project rather than keeping `i()` or picking one of the UI spellings. It says what the object is, and it matches the notifier, toast, popup and screen getters that hang off it.

In this file the edit is purely a rename of the accessor at three call sites. The strings, the `false` sticky flag and the branch conditions stay untouched. Every other caller of `i()`, `getUI()` and `getUi()` has to move in the same sweep, or the build breaks. Whether the old names are also still used outside these call sites needs a look. A test should confirm that each branch still shows the same message through the notifier.